The promotion detail screen still calls shared helpers by names they no longer have: the string-emptiness check, the currency-symbol getter, the local cart's subtotal-and-count query, and the parts of the shared countdown header (label, timer, level-tag text). Other screens and utilities already use the current names, so this activity falls out of step and will not build against them. Please update the screen to use the current helpers and countdown header. Empty-state toasts, the cart bar's subtotal and count, the dealer name, and the countdown's show, hide and alignment rules must behave exactly as before.

The activity leans on a handful of shared helpers. It checks strings with StringUtil.isEmpty in many places: the promotion state message before toasts, beginDate and endDate before building the countdown, mProductSkuId before locating a sku, the dealer's shopName, the mini-program version setting, and specialAreaId before loading the column item. It builds the cart bar text from database.getShopCartTotal(null) and StringUtil.getMoneySymbol(). It drives the countdown header through countDownLabel, countDownTimeView.setRemainingTime and promotionInfoView. The rest of the codebase now uses different names. ItemPromotionTitleHolder already reads countDownView.levelTagTextView, and it moves from StringUtil.isEmpty to StringUtil.isNullOrEmpty alongside this file. CouponTipsUtil reads the cart with getSubtotalAndQuantity and formats with getCurrencySymbol. So this file is still on the old names, and I want it to match.

I am not going to add local wrappers or keep aliases for the old names. That would leave two spellings of the same check in the project. Callers elsewhere are moving to the new names as well, so this is a straight rename at every call site. I will not restructure the logic around those call sites.

The part that needs care is semantics. I treat isNullOrEmpty as the same check isEmpty was, but I still need to confirm it. If the old helper also treated blank or whitespace-only strings as empty, or if the new one handles null differently, the state-message toasts and the early returns would change. The getPromotionStateMessage checks are the ones that matter most, since a non-empty message there changes how the add-to-cart path degrades. The cart query should likewise return the amount at index 0 and the count at index 1. The existing parse relies on that order, and a failed parse still falls back to 0 or to whatever parsed first. CouponTipsUtil reads index 0 as the subtotal, which fits.

The countdown header also maps across. countDownLabel becomes headerTextView. The timer view becomes countDownView, and instead of setRemainingTime it is given the time through start(remainingTime). promotionInfoView becomes levelTagTextView, the same view the title holder shows only when a level tag is present. That changes what hideCountDown keys on. If the level tag is visible, the header text and timer go away and the tag is left-aligned with Gravity.START. Otherwise the whole countDownLayout is hidden. showCountDownLabel keeps its rule: it shows the header and timer with the 距开始 or 距结束 text and right-aligns the tag only when eventDetail.showCountdownTime is set. Before relying on it, I need to check that start takes the same units as setRemainingTime and does not start a second ticking source alongside the activity's own countDownTimer.

Other files move together with this one: the title holder and the coupon tips utility. Any remaining callers of the old helper names elsewhere probably still need a sweep so the old names can go away entirely.

Tests should cover three things. First, a null and an empty state message both produce no toast, and a real message produces one. Second, a promotion with missing beginDate or endDate returns before the countdown is built. Third, the cart bar shows the currency symbol followed by the formatted subtotal and "去购物车(n)". For the countdown, I would check each active-time state: not started and in progress show the right header text and a running timer, ended hides it, and hiding behaves correctly both with and without a level tag.